The DTO base classes for the Clients views are harder to read than they need to be. The JSON load and save methods wrap every getter and setter argument in an extra pair of parentheses. The CreateDTO factory puts the new instance in a local variable only to return it on the next line. I'd like these classes cleaned up so the code reads plainly, as part of a wider tidy-up of the DTO layer. Behaviour must stay exactly the same: the same keys, the same values, the same object types. Readers and reviewers should not have to look past noise to see what each line does.

In the Clients details view DTO base class, the JSON load method reads each field from loadDTOJSONObject with getString and passes the result to the matching setter. That covers ClientsID, Name, Description, EmailSignature, FromEmail, FromName, SMTPServer, SMTPPort, SMTPUserName, SMTPPassword and Languages. Every call is written with a doubled parenthesis, as in ClientsID__Set((loadDTOJSONObject.getString("ClientsID"))). The save side has the same doubling in each dtoJSONObject.put call around this.X__Get(). CreateDTO builds a new ADSY_Clients__Clients_Details_ViewDTO, stores it in a local named dto, and returns it.

None of this is wrong. The inner parentheses group a single expression, so they do nothing. The local in CreateDTO adds nothing and is never used for anything else. The only cost is readability: twenty-odd near-identical lines each carry noise that makes a reader stop and check whether a cast or some other operation was meant. Removing the extra parentheses and returning the new instance directly leaves the code saying exactly what it does.

I'm taking the minimal route on purpose. The repeated blocks invite folding everything into a loop over field names, or some reflective mapping between JSON keys and setters. That would change how this class is structured and would lose the compile-time link between each key and its typed accessor. It also goes beyond a cleanup. I keep the per-field calls, the key strings, the order, the surrounding blank and indented lines, and the comment about the object's state being written after the data fields. Only the redundant grouping and the throwaway local go.

The edge cases are all about staying identical. getString still throws the same JSONException on a missing key, since the expression is unchanged. put still receives the same value the getter returns, so null handling and overwrite behaviour stay exactly as they are. CreateDTO keeps its @Override and its covariant return type of ADSY_Clients__Clients_Details_ViewDTO. Callers of the base CreateDTO are not affected.

The same pattern appears elsewhere, so I'm fixing it there in the same pass to keep the DTO layer consistent:
- The Browse and List view DTO bases, the AboutUs detailed view base and the Genders base, including its getInt call for GendersID.
- The details view DTO list base's createDTO.
- The save methods in ADSY_ClientsDTOContextBase, which cast save(dto) into a local and return it. They can return the cast directly, and the ClassCastException behaviour noted in the comment there is unchanged.

While in that context class I'm also fixing the doubled "ss" in deleteADSY_ClientssDTOList. That rename is not purely cosmetic, because it changes a public method name. Every caller has to be updated, and I still need to search the project for uses. The Settings class gets similar tidying: clearer local and parameter names, and MODE_PRIVATE reached through Context rather than through the instance.

For verification, compiling is most of the check. A round-trip test is still worth having. It should fill every field of a details view DTO, serialize it, load it back into a fresh instance from CreateDTO, and assert that each field matches. It should also confirm that a JSON object missing a key still throws JSONException on load, and that CreateDTO returns a new, distinct instance of the concrete type on each call.